When the chemist list adapter receives a new list, it empties list objects it does not own. Before any filter runs, that includes the screen's own list, so a refresh can wipe data the caller still holds. It can also clear the copy a search is reading at that moment. A refresh should show the new rows without changing the caller's list, and without disturbing a search that is running.

Today the constructor keeps the caller's list object as mRecyclerViewList until the first filter result replaces it. updateList then calls clear() and addAll() on that object, so the caller's list is emptied and refilled behind its back. If the caller passes that same list to updateList, clear() empties it first and addAll copies nothing, so the adapter shows no rows. If the list is fixed-size, for example from Arrays.asList, clear() throws. mWholeDataList gets the same in-place clear(). The filter always searches that copy, and if filtering runs off the main thread, a refresh can empty it in the middle of a search.

I will give both fields fresh ArrayList instances filled from the incoming list, rather than copying the caller's list in the constructor. Fresh objects mean nothing the caller or a running filter holds is ever changed. The constructor still aliases the caller's list until the first filter or updateList, and the comment there should say so. The comment on mWholeDataList should say it copies the latest list given, not the constructor list. A test should build the adapter from a list, call updateList, and check that the caller's list is unchanged and that an empty query afterwards restores every row.